Each custom view class in this family implements the view-lookup interface itself and passes itself to the change notifier to resolve its children. The view classes should stop doing this work, while child fields are still bound exactly as today after inflation.

Today TitleBarItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first call, it inflates R.layout.include_tab_item into itself and then calls viewChangedNotifier.notifyViewChanged(this), so the view is its own lookup source. super.onFinishInflate() runs on every call. The same pattern is repeated in CategoryNameView_, FeedAddLayout_, ProgressImageView_, PartViewLeft_/Right_, PagerBanner_ and the user video and comment views. I want lookup to be a separate object wrapping the view. That way this class and the others stay plain listeners and no longer carry the interface.

I'll drop HasViews from the implements clause and pass new ViewFinder(this) to the notifier in all these classes together. ViewFinder probably has to implement HasViews by delegating to the wrapped view. I still need to confirm where it lives and that it resolves ids against this view. Any lookup method here marked @Override would stop compiling, so that needs a look, and the HasViews import may become unused. A test should check that the child fields are set after the first onFinishInflate, that a second call neither inflates again nor notifies again, and that the superclass call still happens every time.